The dual-arc icon view no longer builds against the current base drawing view. The base class exposes its shared paint under a new name, but every drawing routine here still reads it by the old short name. The icon also needs its own per-instance storage for an arc's radius and bounding rectangle. The icon should compile and draw as before, in line with the sibling icon views being updated the same way.

Today DualArcIcon2 reads the inherited paint as `this.p` in drawBackground, drawOutline, drawForeground and in the final circle-path helper that calls `c.drawPath(path, this.p)`. Sibling icons such as WaveStrokeIcon are moving to `this.paint` for the same inherited paint, so the short name is probably gone from IconDrawView and these reads no longer resolve. I will rename each read and keep everything else the same: colours from colorHexAlt and colorHexExtra, the gradient bounds, the 0.475 circle radius and the stroke setup. I won't add a local alias or a compatibility getter to the base class. Every subclass is being moved to the new name, and keeping two names for one paint would just let them drift.

The class also gets a float arcRadius and a final RectF arcBounds, allocated once, as FaceSmileGlyph does. Code elsewhere in this class or in shared helpers probably expects them, and that still needs a look. Creating the RectF in the field initializer avoids allocating during onDraw. There are no behavioural edge cases, since the rename is mechanical and the paint is still mutated in the same order. The one risk is missing a leftover `p` reference, which the compiler will catch. The other IconDrawView subclasses need the same rename. A test can render each of the three modes into a bitmap and check the output matches what it was before the rename.